In the booking confirmation screen, the adviser list is parsed into a local collection named `mLicaishiListTest`. The name suggests leftover test code. It also uses the `m` prefix that this class reserves for member fields, such as `mLicaishiList`. Readers can easily mistake it for a field or for debug scaffolding. The local should get a name that says what it holds, every adviser returned. Parsing, filtering, logging and list behavior should stay exactly the same.

The code walks the JSON array and deserializes each entry into a `LicaishiModel` with Gson. It appends each one to `mLicaishiListTest`. When an entry has `is_main` equal to "1", it also marks `licaishiType` as `LICAISHI_ZHUANSHU`. Next it logs the collection's size. If that size is greater than zero and no main adviser was found, it sets `LICAISHI_FUWU` and copies the whole collection into the `mLicaishiList` field. So the local really is the full set of advisers. It is not test-only. The name is misleading, and the `m` prefix makes it look like a field next to `mLicaishiList`, which actually is one.

I'm renaming it to `allLicaishiList`, a plain local name that says it holds everything before any filtering. This is a pure rename. Every use is inside this block: the add in the loop, the size log, the emptiness check and the `addAll`. All of them change together and nothing else needs to. I'm leaving the log text "mProductList...size....:" alone so log output doesn't change. The `is_main.equals` call that can throw on a missing value is also out of scope here. No test needs to change. A quick check that the confirmation screen still lists the main adviser, or all advisers when none is main, covers it.